The WeChat payment result handler in MaterielPayActivity checks raw integers 0 and -2 to decide between success, user cancel and failure. Readers have to guess what those numbers mean. The checks should name what they test, and the behaviour should stay exactly the same.

Right now the handler reads codeResult.getCode(). When it equals 0 it opens MaterielManageActivity and leaves this activity open. Otherwise it shows a toast: msg_pay_cancel when the code is -2, and msg_pay_failed for anything else. The numbers match the WeChat OpenSDK result codes, and only a comment explains them. The SDK already defines these values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. Comparing against those constants states the meaning directly, so I prefer them over adding private constants of my own. I'll import com.tencent.mm.opensdk.modelbase.BaseResp here. OperatingDepositActivity's payment callback uses the same 0/-2 literals and gets the same treatment.

The behaviour must not change. Code 0 still goes to the management screen. Code -2 still shows the cancel toast. Any other value, such as -1, still shows the generic failure toast. A test should feed those three codes into the handler and check the navigation or the toast string for each one.